The activities build their lazily created view models through a patchwork of in-house helpers. LazyValue and LazyHolder types come from several different packages, and a LazyFactory exposes either lazy or create. The aim is for every activity, CategoryActivity included, to hold its view model as a standard Kotlin Lazy created through the standard library. This removes duplication and makes the activities consistent.

CategoryActivity currently declares its viewModel field as a LazyValue from the lazy package. It fills the field in the constructor with LazyFactory.lazy from common, passing LazyThreadSafetyMode.NONE and a ViewModelFactory built around an InstanceFactory with index 1. Other activities do the same with their own helpers from lazyvalue, utils and util. Some name the factory method create, and EditorActivity uses a LazyHolder. Since kotlin.LazyThreadSafetyMode is already imported, the helpers probably just wrap the standard library's lazy. The direct fix is to call kotlin.LazyKt.lazy and type the field as kotlin.Lazy. Writing yet another shared wrapper would only add a sixth variant.

The mode stays NONE, so getViewModel must still be called from one thread only, and the existing comment stays accurate. Whatever reads viewModel, probably through getValue, has to compile against Lazy. That access still needs a look, as do the other activities moving in step, such as Boarding, Language, Permission, Music, Profile, Privacy and Editor. A test should check that the view model is created once, on first access, and that the same instance comes back afterwards.